The template list screen's binding class does not build against the real AndroidX data binding library. It extends a base whose parent is a class that library doesn't provide, overrides single-letter methods the framework never calls, links included layouts by writing a field directly, and sets tags on frame fields the base doesn't declare. The screen's binding should plug into the standard data binding lifecycle so that rebinding, pending-binding checks, lifecycle-owner propagation and included-layout linking all work as the library expects. The same holds for the sibling screen bindings it shares a base with.

Today TemplateListBinding extends MainScreenBinding, which extends androidx.databinding.m_2. Its overrides are named b, e, f, i and l, and it calls k to request a rebind. Included layouts are described by layouts.IncludeInfo, whose setIncludes takes the slot array, then the layout ids, then the names. The constructor gets its slot array from m_2.h. It links each of the eight included bindings by assigning `l = this`. It also clears tags on contentFrame and templateFrame. None of these names match the published ViewDataBinding API, so the class cannot compile or override anything against the real library. Its lifecycle hooks would never be reached.

The cause is that the whole hierarchy is written against unclear placeholder names instead of the library's. The base has to move first. MainScreenBinding will extend ViewDataBinding and call super(bindingComponent, root, 8). It also types homeShareBinding as HomeAdBinding. This class then renames its overrides to match: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with requestRebind, mapBindings and setContainedBinding as the calls. I could keep a thin shim class carrying the old names. That would only hide the mismatch and still leave the framework unable to drive the binding. Going straight to the real API is simpler, and the other bindings such as CameraBinding and OnboardingFullScreenBinding are moving the same way.

Some details need care. onFieldChange in the library takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). If I only rename the method, @Override fails or the wrong arguments arrive. The include table takes names before slots and layout ids, so the layoutNames array moves to the second argument. ViewDataBinding declares setVariable abstractly, so I have to supply it. This layout probably declares no variables, so returning false is right, but that still needs a look. For linking includes, the library keeps its parent reference to itself, so setContainedBinding is the supported route rather than touching a field. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, calls super first, and then hands the owner to each include.

The frame tags must follow the base's field names. Slot 2 goes to bannerFrame and slot 1 to toolbarFrame by position in the super call, so those are the fields whose tags get cleared. Slot 8 and the case 1 branch of onFieldChange both cast to HomeShareBinding. They must now cast to HomeAdBinding to agree with the base. Whether the binding inflated for layout_template_3 at slot 8 really is that type still needs checking. Otherwise the cast throws at construction.

Ordering stays as it is. The constructor links includes and sets the dataBinding tag on the root before invalidateAll runs, because that call reaches into every included binding. invalidateAll still sets dirtyFlags to 0x100 before invalidating each include and requesting a rebind. hasPendingBindings still checks its own flags under the lock and then asks the includes in a fixed order, stopping at the first true. executeBindings still clears flags under the lock and then executes each include outside it. The nulls the constructor guards against would still fail in these later methods, so I want the includes confirmed non-null at inflation.

A test should inflate the real layout and construct the binding from the root. It should check that the root carries the binding under R.id.dataBinding and that all eight includes are non-null and of the expected types, slot 8 in particular. After construction hasPendingBindings should report true, and after executePendingBindings it should report false. Setting a lifecycle owner should reach each include. setVariable should return false for any id.